PollPublisher still sends its poll request through the transformer's `post` method. The rest of the project now uses the renamed `transform` entry point. Poll publishing should go through that same entry point so it keeps building and working with the rest of the publishers.

PollPublisher builds a JSON body from publishInfo, including optional gps_info and poi_info. It passes url, body and a mutable headers map to settings.transformer.post. It then reads headers back for the log id and the log, and parses resp into BaseResp<UgcPublishResp>. The 403 check runs before isSuccess so a refusal becomes ForbiddenException. The transformer's method is being renamed to transform, so the call here has to follow. The change is a straight rename: same arguments, same mutable headers map that the callee fills in, same parsing and error ordering.

The two comments that name post() also need to say transform(). Otherwise they would point at a method that no longer exists, and they explain subtle points: headers is read back after the call, and resp stays empty if the call throws. Other publishers and any fakes or test doubles of the transformer probably need the same rename, and I still need to check them.

A test should pin that the poll path calls transform with the body and the headers map. It should also check that response headers written into that map still surface as the log id, and that a 403 still maps to ForbiddenException.